Two helpers in the text-appearance code use type names that say nothing about what they are. `toCornerShape` returns one such type, and `setLocaleSpan` takes another. Nobody can tell from the signatures that the first yields a Compose corner-based shape (cut or rounded) or that the second takes a Compose `LocaleList`. Neighbouring text-appearance and window-metrics code is moving to real library types. These two helpers should do the same, so their contracts read clearly and callers get proper type checking. Behaviour must not change.

Today `toCornerShape` reads `shape.radii` and switches on `shape.type.ordinal()`. Ordinals 0 and 1 each build a different shape kind from the same four radii, and any other ordinal throws. Both branches pass corners in the order topStart, topEnd, bottomEnd, bottomStart, so the bottom corners go end before start. The declared return type and the per-corner size wrappers carry unclear names. So does the parameter of `setLocaleSpan`, which skips a null list and otherwise copies each entry's `a` into an array of platform `Locale`.

The cause is purely naming. The types used are in fact Compose's `CornerBasedShape`, `CutCornerShape`, `RoundedCornerShape` and `DpCornerSize`, plus Compose's intl `LocaleList` and `Locale`. I'll import the shape types and declare the return as `CornerBasedShape`, since both branches share that supertype. I considered returning the concrete classes through a common wrapper, but that would add a layer for no gain.

The locale types need care. The file already imports `android.os.LocaleList`, and it uses a bare `Locale[]` for the platform array. Importing the Compose `LocaleList` and `Locale` would clash, so I'll write them fully qualified in the signature and the loop. The field `i_2` and the field `a`, and the helper `va.o_2.q`, stay as they are; their names remain unclear, but renaming them is a separate job.

Keeping the corner order exactly as it is matters. Swapping the bottom arguments would silently mirror shapes.

Callers of `toCornerShape` that stored the old type probably need their declarations updated, and callers of `setLocaleSpan` must now pass the Compose list type. Both still need a look.

A test should pin down four things:
- Each of the two ordinals produces its expected shape class, with every corner carrying the matching radius. An asymmetric radius set catches any start/end swap.
- Any other ordinal still throws.
- A null locale list leaves the spannable untouched.
- A list with a repeated locale still raises `IllegalArgumentException` from the platform `LocaleList`.